Callers of Mercury's fetchData keep casting its return value and callback arguments to the type they already declared, for example (InternalTaskEntity) and (SecurityActivityVo). The casts add noise and hide type mismatches, so call sites should read typed results with no explicit casts.

In MineActivity, the result of Mercury.getInstance().fetchData with a GenericsCallback<InternalTaskEntity> is cast to InternalTaskEntity. Inside onSuccess for the SecurityActivityVo callback, the parameter is already typed SecurityActivityVo, yet it is cast to that same type again. The same pattern shows up across many models, such as YunQiRecommendModel, MyLiveListModel and MyQuestionListModel. The cause is probably that fetchData's return type used to carry no type parameter tied to the callback. Once it is inferred from the callback's type, these casts become redundant.

I am dropping the casts at each call site instead of adding helper wrappers, because the typed signature already does the work. The behaviour stays the same, since these casts were identity casts. I still need to check every other caller across the project so none of them relies on the old raw return type, especially callers passing a Conditions argument. A compile of all modules is the real test. Beyond that, a check that a cached InternalTaskEntity is still returned and used would pin down the behaviour.